In the account screen, several fields have names that say nothing about what they hold. `userKey` holds the real-name verification status, `sessionId` holds the pay-password status, and `accountId` holds the invitation code, which is shown in a view called `moneyText`. Comments are the only thing that explains this, so anyone reading the listeners is likely to misread them. The fields should be named for what they actually contain. Nothing the user sees should change.

Today the user-info listener reads `realName` and `payPassword` from the response data and stores them in the fragment's `userKey` and `sessionId`. It then branches on string values: "verify" for review pending, "reverify" with a nested check on "noSet", "set" and "notExistent", and "noSet" for the real-name status. A comment is the only place that says what the two fields really mean. The invitation-code listener works the same way. It puts `invitationCode` into `accountId` and shows it in `moneyText`, which is bound to `R.id.money_text`. The names look like auth or session data, which makes a wrong change easy. I could add more comments, but comments are what we rely on now, and that is the problem. Renaming the fields to `realNameStatus`, `payPasswordStatus`, `invitationCode` and `invitationCodeText` lets the code explain itself, so I can drop the explanatory comments.

This is a pure rename. Every branch, string literal and dialog call stays the same. I'm leaving the layout id `money_text` alone, because renaming it would mean touching XML for no behavioural gain. The fields are package-private and are set from the listener classes, so I still need to search the project for any other reads of the old names before they go. A test should check that each status combination still leads to the same dialog or to `requestBankCardInfo`, and that the invitation code still appears in the text view.